Image loading in the quiz results list goes through calls with unclear names like `c.e.a.s.d().e(url).a(view, null)`. They are hard to read and hard to maintain. The thumbnails should load through the readable Picasso API, as the other image screens in the app are being changed to do.

Right now `QuizResultAdapter` builds `ImageListUrl` from the item's `imageUrl` and hands it to `c.e.a.s.d().e(...).a(holder.image, null)`. Judging by how those calls line up with the Picasso calls used elsewhere, this is probably the Picasso singleton, then `load`, then `into` with a null callback. The names tell nothing. I am changing `ViewImageActivity`, `FullViewActivity` and `ImageGridAdapter` to plain Picasso calls at the same time, so this adapter should match them.

I'll import `com.squareup.picasso.Picasso` and use `Picasso.with(context).load(ImageListUrl).into(holder.image)`. This needs the adapter's `context` field, which the adapter probably already keeps for inflating rows. There is no resize here, unlike the grid adapter, so there's no `RequestCreator` to keep. Behaviour should stay the same: same URL, same target view, and no callback, just as before with the null one. I still need to check that the Picasso dependency is declared in the build. A quick check should confirm that row images still appear when views are recycled.